The video booster preview presenter no longer fits the reworked APIs it depends on. The welcome data repository now exposes the user and the selected video booster through explicit functions, SessionManager holds the current exercise type as a plain property, the general-exercise mapping is called on the booster itself, and the home-page update event no longer needs every argument spelled out. The presenter should use these forms so it builds again, in step with the other preview and download presenters, while behaving exactly as before for users.

Today the presenter reads welcomeDataRepository.user and welcomeDataRepository.selectedVideoBooster as properties. It calls SessionManager.setCurrentExerciseType twice, once in onCreate and once inside the selected-booster subscription. It passes videoBoosterInfo into a free mapToGeneralExerciseInfo function when it saves a favourite, and it sends UpdateHomePageEvent(null, 1, null) after the favourite toggle. Those shapes suit accessor-style getters and setters. The sibling presenters are moving to getUser(), getSelectedStarterLab(), property assignment on SessionManager and property access on views, so this presenter probably fails to compile against the same reworked types.

The fix follows the new API shapes directly. I keep the non-null assertion on getUser() in init, so a missing user still throws at construction, as the comment says. Both exercise-type writes become assignments to SessionManager.currentExerciseType, with the same VIDEO_BOOSTER value. The mapping is called on videoBoosterInfo as an extension, and the favourite is built with the same nid, user id and lingua. The one place I have to be careful is UpdateHomePageEvent(). Dropping the arguments only keeps behaviour if the event's defaults are null, 1 and null. I still need to check its declaration, and if the defaults differ I should pass the values explicitly instead.

Nothing else in this file changes: the subscriptions, schedulers and favourite insert/delete branching stay as they are. A test should check three things. It should check that onCreate sets the current exercise type to VIDEO_BOOSTER. It should check that toggling a favourite saves or deletes the right record. And it should check that the home-page event it emits carries the same field values as before, which pins down the default-argument question.